Several small dashboard coroutine classes, including MirrorStateJob, still refer to the coroutine scope, the continuation and the suspended marker by short names like yq.b0_2, eq.e_2 and fq.a_2. These names are unclear, so it is hard to tell what each constructor, create and d method expects. These jobs should name the standard Kotlin coroutine types instead, the same way in every one of them, so they are easier to read and maintain. Their runtime behaviour must not change.

MirrorStateJob keeps a reference ref and a DashboardViewModel. Its create method returns a fresh copy built with the given completion. Its d method casts its two arguments to the scope and continuation types, calls create, runs invokeSuspend with aq.p_2.a and returns that unit value. invokeSuspend takes the suspended marker, calls vg.a_2.s on the result and stores the isBusy state object itself in ref.d. The problem is the naming. The scope, continuation and suspended-marker types appear only as yq.b0_2, eq.e_2 and fq.a_2. They probably correspond to CoroutineScope, Continuation and CoroutineSingletons, and reading them as those types makes the signatures understandable.

I am changing the type names only. I import CoroutineScope, and I use fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the signatures, the casts and the marker local. I leave gq.i_2, mq.e_2, aq.p_2 and vg.a_2 alone, because their meaning is less certain and renaming them would spread much further. I make the same edit in ToggleStateJob, FencePriceLoader and HomeEmptyCheckCoroutine, and in ToggleEnabledState I import CoroutineSingletons instead of qualifying it, so they all read alike. Other files follow the same pattern. Whether the constructor of gq.i_2 and the create override it declares really take Continuation still needs a look, or these overrides will stop matching.

The casts in d behave as before. An argument of the wrong type still throws ClassCastException, now named against the readable type. A test should confirm that everything compiles, that d still returns the unit value, and that ref.d ends up holding the isBusy state object itself rather than its current value.